The device check screen misbehaves in several ways. It marks GPS as passing even when GPS is switched off. Leaving the screen mid-check lets the background progress loop keep running and touch a receiver and views that are gone. The percentage and the step actions sometimes skip or repeat values. It crashes on devices without a Bluetooth adapter. After the user turns Bluetooth on when asked, the check never resumes. The check should report GPS honestly, stop cleanly when the screen closes, step through each percentage exactly once, and carry on after Bluetooth is enabled.

Today a worker thread increments the static `progressStatus` and posts a Runnable to `handler`. The Runnable reads `progressStatus` again when it runs on the main thread. It updates `tvPercentage` and `pbSync` and fires the checks at 10, 25 and 45, then `bluetoothScanning()` for anything past 45. Because the Runnable reads the shared field late, the worker may already have moved on by then. A step can show the wrong number, and the exact-match tests for 10, 25 and 45 can be missed or hit twice. I'll capture the value in a local `final int step` at increment time and have the Runnable use only that. Each posted message then describes its own step.

`progressStatus` and `isRunning` are written on one thread and read on another, with no synchronization. I'll mark both `volatile` so that a stop set from the UI thread, such as a failed check or teardown, is seen by the loop. The increment itself stays a plain `++`. That is fine because only the worker thread increments inside the loop.

There is no teardown at all. I'm adding `onDestroy` to clear `isRunning`, drop pending callbacks with `removeCallbacksAndMessages(null)`, and unregister `mReceiver`. Unregistering throws `IllegalArgumentException` if the receiver was never registered, which happens when the scan step was never reached. I catch that. One edge case remains: the loop may already have reached 100 when `onDestroy` runs. The post-loop block only tests `progressStatus == 100`, so it would go on to judge the device list against a torn-down activity. I'll add `&& isRunning` there and update the comment to say so. I prefer this to interrupting the thread, because the loop already uses the flag as its guard.

`checkGps()` calls `isProviderEnabled` and discards the result. It always marks GPS as passed. I'll branch on the result. When GPS is off, it sets `isGps` false and stops the run through `isRunning`. It clears the search animation and shows the same failed styling the other checks appear to use: the red text, `checkedband_failed`, `ic_bandicon_failed`, and the visible `band_search_click` retry. Then it returns early. Separately, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so `startDiscovery()` needs a null guard.

In the branch that sets `isBluetooth` and `isRunning` back to true after Bluetooth comes on, nothing restarts the worker. Setting the flag alone doesn't revive a loop that has already exited. I'll restore the `ic_sync_band` icon and call `setProgressbar()` again. I still need to check whether `setProgressbar()` resets `progressStatus` or resumes from the stopped value. If it resumes, the step-10 Bluetooth check won't fire again, which may be acceptable since Bluetooth was just confirmed on. I also need to make sure a second receiver registration in `bluetoothScanning()` doesn't pile up, since it registers on every step past 45.

Tests should cover several cases. With GPS disabled, the run stops near 25 and shows the failed state rather than the checked one. Destroying the activity mid-run leaves no further UI updates and no device check, including when it happens at exactly 100. With a null adapter, scanning does not crash. Enabling Bluetooth from the prompt resumes progress. Each of 10, 25 and 45 triggers its check exactly once per run.